The view lookups in tab3's onCreateView, and across the app's other activities, fragments and adapters, still cast the result of findViewById explicitly. Those casts are now redundant, produce lint warnings, and clutter the code. The wanted outcome is that every view lookup is written without the unnecessary cast and the code behaves exactly as before.

In tab3, onCreateView looks up the ListView for R.id.otherSwitch and the SwipeRefreshLayout for R.id.swiperefresh, and casts each result explicitly. With a generic findViewById, probably from a newer compile SDK or support library, the return type is inferred from the field being assigned. The casts then add nothing except noise and a "redundant cast" warning. I will drop them and keep the assignments to objSwitchList and swipeRefreshLayout. The types come from the field declarations, so the compiler still checks them, and a wrong view type would still fail at runtime, just as the cast does now.

The same pattern appears in tab1, tab2, tab4, tab5, MainActivity, LoginActivity, regisActivity, switch_timer and switchTimerListAdapter, so I will apply it consistently there too. One case needs care: if a lookup result is used only inline, without being assigned to a typed variable, removing the cast would break inference, so such a call keeps its cast or gets a type argument. There is no new behaviour to test. A clean build, plus a check that each tab still inflates and that swipe-to-refresh still works, should be enough.